The parent-course season fragment no longer fits the shared base layer. The base fragment, the event bus and the scope provider have been reworked, and this fragment still uses the old names. It imports the bus from the old package, uses the old binding field and context field, subscribes with the old bus method, and calls the scope provider as a function. As a result the course module does not build. The fragment should compile against the current base API and behave as before: pull-to-refresh, reload on bus event 26, and the season list display.

Right now this fragment imports EventBus from ai.zile.app.base.event. It reaches its views through bindingView and builds the layout manager and ParentCourseAdapter from mContext. It subscribes to event 26 with EventBus.observe and hands AutoDispose the result of scopeProvider(). The other fragments in the module are being moved to the reworked base in the same pass. They now import EventBus from ai.zile.app.base.bus, use binding and mActivity, subscribe with toObservable, and pass scopeProvider as a property. This fragment has to follow them, or the module won't compile.

The fix is a straight rename, and behaviour should not change. initView still sets the lifecycle owner, wires the adapter's decorator and presenter, and sets the refresh listener. It still reloads on event 26, observed on RxSchedulers.ui. onRefresh still turns the spinner on, and the loadSeasons(0,20) observer still turns it off. I'm not adding the null-result handling that ParentCourseFragment gets. That is a behaviour change, and it belongs in its own piece of work. I'll also leave alone the existing quirk that each loadData call adds a new LiveData observer.

ParentCourseFragment and HaiNiManCourseFragment now implement ItemPresenter<Any>, so ItemPresenter is probably generic now. This class passes itself to setItemPresenter, so its supertype list and its onItemClick signature probably need the same change. I still need to check that against the class header. I also want to confirm that mActivity works everywhere mContext was used, since ParentCourseAdapter takes it as a context. A useful check is that the module compiles, and then, on a device, that pull-to-refresh clears the spinner and that posting event 26 reloads the list while the fragment is alive and does nothing after it is destroyed.